The thumbnail loader only knows about phone media today. The sort screens hold PhotoItem values, and the album rows for offline albums need their tiles filled as well. Both have to go through a PhoneMedia-only constructor, or they cannot use the loader at all. I want the same loader to serve a sort-screen photo and an offline album's item tile, loaded from that album's thumbs cache. The loader should also fit the project's two-argument block interface that the other new viewer blocks implement, so all of them are called the same way.

ThumbnailLoader currently extends B1.j_2, implements H1.e_2, and has a single constructor taking a Context, a PhoneMedia and a continuation. Its f casts p1 to R1.x_2, builds a fresh instance through h, and runs k. The other new blocks (FullImageLoader, SwipeHandler2, PrefetchEffect) implement functions.BiAction, so I switch the interface to that, which keeps the call sites uniform. Every PhotoItem is a PhoneMedia, so the sort screens only need overloads that cast and delegate. One of them takes no continuation and passes null, because the block is built up front and only receives its continuation when it runs.

For offline albums I add an Album offline and a MediaItem item, with a constructor that passes null for context and album. In f I check offline first and hand p1, as a ProduceStateScope, and p2, as a Continuation, to StateUpdateCoroutineKt.stateUpdateCoroutine. That avoids a separate class, but it means an offline instance must never reach the h/k path, because context and album are null there. I still need to check that h keeps offline and item when it copies the instance. Tests should cover two cases: a PhotoItem goes down the existing load path, and an offline instance returns whatever stateUpdateCoroutine returns without touching k.